Resetting or restarting the match screen clears every child fragment it holds, not just the search and result-card panels it adds itself. The match tests also assume the container's fragment list holds only those panels. Reset should remove only the match panels, and the tests should find each panel without depending on what else is attached.

Today `MatchFragment.show(null)` walks `childFragmentManager.fragments` and removes every entry. Anything else attached to the child manager, such as a helper or a dialog, is torn down along with the search or card panel. The tests lean on the same assumption. `cards()` filters the list by type. The stopped-search test asserts the list is empty. `cancelStopsTheSearch` clicks `text_cancel` on whatever `fragments.first()` is. Once an unrelated child fragment is present, the empty check fails and `first()` can return the wrong fragment. The fix is to give the panels identities: I add them with tags ("search" and "cards"), and reset removes only fragments found under those tags.

In the tests, `cards()` becomes a lookup by the "cards" tag cast to `MatchSuccessFragment`. The cancel test fetches the "search" fragment by tag. The empty-list assertion becomes a check that no "search" fragment remains. I need to make sure the removal loop actually ends, because `commit()` is asynchronous and the tag lookup may still find a fragment whose removal is pending. The tests should pin down that stopping clears the search panel and that cancel reaches the real search view.